The two non-success Resource states are having their class names exchanged across the app. The search screen's hint observer has to follow that rename. It must keep compiling and handle every state exactly as before: only a successful result updates the hint list.

Today the observer in SearchFragment works in three steps. If the resource is a Resource.SuccessResource, it submits the data to the adapter. Otherwise it checks for ErrorResource and then LoadingResource, and in each case only casts to a local that nothing reads. In Resource the names are being swapped. The class built from a message and data that sets error = true becomes LoadingResource, and the data-only class that sets loading = true becomes ErrorResource. The existing casts would still compile, because both names still exist. But the locals would then carry the wrong state in their names, so I rename each local to match the state its class now represents: the LoadingResource cast is held in `error`, and the ErrorResource cast in `loading`.

The branches are disjoint instanceof checks, so putting LoadingResource before ErrorResource changes nothing. The generic casts stay unchecked, as before. Every constructor call has to move with the rename, including those in SummaryMapper and SummaryViewModel. Any other call sites of the two classes still need a look. A test should pin down that only a success resource reaches submitList, and that both other states leave the adapter untouched.